The script interpreter's state type and its fields have vague names: ScriptState3, stringStack and stringStackPtr, a client.streamedCount that is really the NPC count, and so on. Other files spell the same fields differently. I want one consistent set of descriptive names used everywhere, so the handlers read clearly.

Every script op handler takes a ScriptState3, and most index its stacks through scaled pointers. Here pushIntAsString pops one int and pushes its decimal text. The names are the problem. The "string" stack is read with a (String) cast elsewhere, which suggests it holds general objects. The pointer fields are spelled intStackPtr in some files and intSp or stringSp in others. I am renaming the type to ClientScriptState and the fields to intStack/intStackSize, objectStack/objectStackSize and longStack/longStackSize. That gives one vocabulary across all handlers. The other option is to alias the old names, but that would keep the inconsistency alive.

The scaled arithmetic must stay exactly as it is. That means the 201091009 and -40654783 pair, the 1516150619 and -1930397485 pair, and the "- 1" on pushes. Only the identifiers change. In the loop here I also switch client.streamedCount to client.npcCount, and that field rename has to land in client and in every other reader. Nothing should behave differently, so the check is that everything compiles and that a script pushing -42 still yields "-42".